The organization query service has drifted from how callers actually use it. Its tree methods take flags named withChildren, enabled and deep, documented as status filters, but callers really want to choose a flat list or a nested tree, include employees as nodes or not, and see every organization or only those under the current user's own organization. The multi-tree lookup still keys on org types. The detail lookups take an orgType without saying it means "also fetch this ancestor type". The parent-by-type lookup cannot start from an organization code. The contract should state these meanings plainly so callers pass the right values.

Today `getOrgTree` takes `withChildren`, `enabled` and `deep`. The javadoc describes `enabled` with 0/1/null wording, even though the parameter is a `Boolean`. `getOrgTreeAsync` takes `parentId`, `withChildren` and `enabled`. `getMultiOrgTree` takes `withChildren`, `withParent`, `enabled` and an `orgTypes` array. None of these names matches what callers ask for. They want to choose a tree or a flat result, to choose whether employees appear, and to choose the full organization set or only the part under the current user's own organization. The detail methods `getDetailById` and `getDetailByCode` take an `orgType` that reads as the type of the organization being looked up. As the new docs put it, its job is to name a superior organization type to return alongside the detail. `getParentOrgByType` takes the current organization's type, which the lookup probably doesn't need. What it lacks is a way to identify the starting organization by code when no id is at hand.

So I am redefining the contract. The tree method becomes `getOrgTree(tree, employee, all)`. Null `tree` means return a tree, and null `employee` means leave employees out. In the sync tree a false `all` limits the result to organizations under the current user's one. In the async variant, `getOrgTreeAsync(parentId, employee, all)`, the same flag makes the root level start from the current user's organization. `getMultiOrgTree` becomes `(tree, employee, all, treeCode)`, so the trees are selected by tree code, not org type. The detail methods take `withParentType`. `getParentOrgByType` becomes `(orgId, code, targetOrgType)`, where `code` is used only when `orgId` is null. `OrgMngService` follows the same line: its `getOrgTree` takes `tree` and not `enabled`, and its `getDetail` takes `withParentType` and not `language`.

I considered keeping the old signatures and adding new overloads, but the old flags have no clean mapping onto the new meanings. Keeping both would leave two confusing contracts. Renaming in place with matching javadoc is clearer. There is a catch, though. The parameter types are unchanged (`Boolean`, `Boolean`, `Boolean`; `String`), so existing callers still compile while passing values with a different meaning. Every implementation and every call site therefore needs a manual review. Controllers that bind request parameters by name probably need their query parameter names updated too, or the API contract changes silently.

Nulls need care. `tree` defaults to a tree and `employee` defaults to no employees. `all` has no stated null default, so the implementations have to pick one and apply it consistently. For `getParentOrgByType`, the case where both `orgId` and `code` are null needs a clear error rather than an exception from deep inside. An empty `withParentType` means no parent lookup, as the `OrgMngService` doc says. An empty or null `treeCode` array for the multi-tree should get defined behaviour.

Tests should cover: that `tree` false yields a flat list and null yields a nested tree; that employee nodes appear only when `employee` is true; that `all` false limits the result to the current user's organization subtree in the sync tree and sets the root in the async one; that `getParentOrgByType` resolves by code when the id is null; and that the detail lookups fill in the parent of the requested type only when `withParentType` is given.